The payment-history screen fetches records from a hard-coded server address. Because of that, it ignores whatever backend the rest of the app is configured to use, and it cannot be redirected in tests or other environments. It should query the same configured server as the other screens.

Right now HistoryActivity builds its request by prepending a literal IP and port to "CSUPS/95598/app/queryPaymentRecords". It then calls requestGet with the date range from UnionPayUtils and request code 1. This one string ties the history query to a single host. The other screens, and the new tests, probably rely on the shared BaseApplication.SERVER_URL, since HelpTest compares a loaded URL against SERVER_URL + "help/problem.html". I'll use that same constant and import BaseApplication. Adding a per-activity setting or a local constant would just keep the duplication.

SERVER_URL has to end with a slash for plain concatenation to work. The help test's "help/problem.html" suffix suggests it does, but I should confirm that. I should also search for other literal addresses left in the project. A test should start the local backend, open the history screen, and assert that the request goes to SERVER_URL + "CSUPS/95598/app/queryPaymentRecords" with beginDate and endDate set.